The unbind-bank-card screen does not correctly fill in the bank name label. Its code refers to that label by a name that probably does not match the view id in the screen's layout. The screen should show the card's bank name, show nothing when the account number is too short, and show "支付宝" for an Alipay entry.

In `UnBindBankCardActivity` the code writes `bankName.text` in three places. When the account has at least 6 characters, it sets the label to `bankCardItem!!.bankName`. When the account is shorter, or null (which counts as length 0), it sets an empty string. In the Alipay branch it sets "支付宝". The view itself is probably exposed under the layout id `bank_name`, so the `bankName` reference does not resolve to that view. I am pointing the three assignments at `bank_name` and not renaming the id in the layout, because other screens or code may rely on that id; I still need to check that. The title, icon and background logic stay as they are. They rely on the `BankInfo` helper, including `getBankBg("-1")` for Alipay, so that class has to exist and build too.

A test should check three cases. An account of 6 or more characters shows the bank name. A short or null account shows an empty label. The Alipay case shows "支付宝" in both the label and the title.